When a sync generation task is posted, the caller never learns the server's task id. It only gets the final URLs or a failure. If the app dies mid-generation, the stored task row cannot be matched to the server's task to resume polling. Callers need that id as soon as the post succeeds.

Today postSyncTask calls postAsyncTask. If the result is not a PostStatus.Success, it returns a generic failure. Otherwise it keeps the taskId to itself and goes on polling until the timeout, which is based on MAX_TIMEOUT_DURATION, and only then hands back the URLs. The repository keys its row by a local generation key. Nothing durable ties that row to the backend task, so background workers cannot resume an unfinished task after a process death.

I will add a suspending onPosted callback with a no-op default, called with postStatus.taskId right after a successful post and before the polling loop starts. Existing callers keep working unchanged. I put the parameter before the trailing sign lambda so sign can still be passed as a trailing lambda. The callback is suspend because callers probably want to write to the database, as the repository does with taskDao.updateTaskId before re-keying its markSuccess and markFailed calls. A failed post never calls onPosted. A test should check that onPosted gets the posted id exactly once, and before any result is returned.